The shared runnable class `u_2` in `androidx.emoji2.text` has a name that says nothing about its purpose. It is used across IPTV auth, favorites, playback, subtitles and trending code. Give it a descriptive name everywhere so readers can follow what gets posted and executed.

Today `AuthTypeSelectListener` keeps its `updater` field typed as `u_2`, and its constructor takes a `u_2`. Many other callers also create `u_2` instances. They pass it a few captured values plus an integer selector, such as 9 in `IptvStateObserver`, 13 for saving favorites and 21 in `HomeCallbackWrapper`. They then post it to a handler, hand it to an executor or a new thread, or run it directly. The `SubtitleDownloadCallback` caller passes four objects and no integer. The name is unclear and hides that the class is a multi-purpose task that captures several values. I am renaming it to `MultiCaptureTask`, because that describes the construction pattern every caller shares. Splitting it into one class per selector would be cleaner, but it is a much larger change.

The rename has to reach every import and every fully qualified reference. That includes the Kotlin `PlaybackReporter` and files not in front of me. Behaviour must not change: the same arguments and selector values are passed. A full build is the real test. A quick check could also confirm that the IPTV auth callback still initialises the fields for the first auth type when `run()` is called directly.